ErrorRetryHandler is typed as a function that returns Any, even though it always produces a state-machine transition. Because of this, the compiler cannot check it against what the Error state's retry hook expects. The handler's signature should state its real result so that it fits the reworked state-machine configuration API.

At present ErrorRetryHandler implements (PushStatusState.Error, PushStatusAction.Retry) -> Any. Its invoke also returns Any, while the body actually returns the result of scope.transitionToState(state, PushStatusState.Loading(state.type, state.isRequired, action)). The state-machine API is being reshaped around a two-type-parameter StateMachine with a GraphBuilder and StateConfigBuilder. ErrorStateConfig is being rewritten to take that builder and register the handler with on<Retry>(retryHandler). With a declared type of Any, the handler probably won't satisfy whatever function type on<> expects. Even if it did, the transition type would be lost.

I'll narrow both the supertype and invoke to StateMachine.Transition<PushStatusState>. That assumes transitionToState returns that type, which I still need to confirm in the state-machine code. I'm keeping the class a named function object rather than inlining a lambda because ErrorStateConfig builds it explicitly. The retry behaviour stays the same: it goes to Loading and carries over type and isRequired. A test should dispatch Retry from Error and check that the resulting Loading keeps type and isRequired and records the Retry action.